In ScaleAnimation, the per-millisecond scale step is worked out the same way in two constructors and again in every setter that changes a scale end or the duration. That repeated formula makes it easy for one copy to drift from the others when someone adjusts how the step is derived, and the explanatory comment sits on only one copy. I want a single place to compute and document the step, so the constructors and setters always agree. The animation must behave exactly as it does now.

Right now the two constructors each compute blinkScaleX and blinkScaleY as (to − from) / duration. setScaleXTo and setScaleXFrom recompute only blinkScaleX. setScaleYTo and setScaleYFrom recompute only blinkScaleY. setDuration recomputes both. The comment giving the example, 0.001 per millisecond for 1 to 2 over 1000 ms, is attached only to the first constructor. That is seven copies of the same arithmetic. The risk is editorial: a future change to the formula, such as guarding against zero duration, would have to be made everywhere.

I'll pull the two assignments into one private method, countSteps, that recomputes both steps from the current fields. The constructors, every scale setter and setDuration will call it, and the comment moves onto the method. I considered two per-axis helpers to keep each setter touching only its own axis. But recomputing the other axis from unchanged fields just writes back the same value, so one method is simpler.

The semantics stay as they are. The division behaves as before for whatever duration is passed, including zero, so this is not the place to add a guard. In the second constructor the call still happens before back and cntBack are set, and the step does not depend on them. The remaining fields are assigned earlier in each constructor, so the method reads the same inputs the inline code did. No other code needs to change.

A test should build an animation from 1 to 2 over 1000 ms and check the step is 0.001. It should then change each end and the duration through the setters and check both steps match (to − from) / duration. It should also confirm the back variant still starts with cntBack at 1.